The Tara barcode screen can crash once the user leaves it. The back-press handling it registers outlives the screen's view. The barcode-config request's success and error callbacks also touch the context and resources after the fragment has been detached. Leaving the screen while that request is still in flight should not crash the app, and back presses should only be handled while this screen is showing.

Today the OnBackPressedCallback is registered on the activity's dispatcher with the activity itself as the lifecycle owner. The callback therefore stays active until the activity is destroyed, even after this fragment's view is gone or the fragment is replaced. It can then intercept back presses for other screens and reach into a dead view. Tying it to getViewLifecycleOwner() removes it automatically when the view is destroyed. That fits because the callback is probably registered from a view-lifecycle method; I should confirm it isn't called before onCreateView, since getViewLifecycleOwner() throws there.

The second problem is the ViewTaraBarcodeConfig callbacks. The network response can arrive after the fragment is detached. At that point getContext() returns null, so Objects.requireNonNull throws in successTaraBarcodeConfig, and getResources() throws in errorTaraBarcodeConfig. The smallest fix is to return early from both when getContext() is null, so a late response is simply dropped. Cancelling the request on destroy would be cleaner, but the presenter API may not support that, so the guard is the reliable step. A test should pin two things down. First, delivering either callback to a detached fragment must not throw. Second, after the fragment's view is destroyed, a back press must no longer reach this callback.